When the picker refresh in the feed runs several times in quick succession, the overlapping background loads can finish out of order. An older read of the selected album can then overwrite a newer one. The small and extended pickers should always end up showing the most recent request's assets and selection.

Right now `pickerUpdate()` starts a fresh coroutine on `Dispatchers.IO` in `viewModelScope` every time it is called, and nothing tracks the earlier ones. Each coroutine reads the selected assets, computes the small-scroll position and fetches the sorted entries, and these suspend/IO steps can take different amounts of time. So when calls come in quickly, such as album changes or repeated focus updates, a slower earlier run can publish its results after a faster later one. The pickers would then show stale data.

I'll keep a reference to the running job, cancel it on each new call, and store the new launch in its place, so only the latest request's reading gets published. I'll wrap the cancel-and-assign in `synchronized(this)` because callers could be on different threads. Cancellation is cooperative, so a stale job that doesn't reach a suspension point before assigning results could still write. I need to check whether the publishing code after the fetches is cancellable. A test should call `pickerUpdate()` twice with a slow first interactor response and assert that the final picker state matches the second call.